The list's widget is moving onto a new pull-to-refresh list built on the handmark PullToRefreshListView. The topic main screen still reaches the inner ListView through the old accessor. It has to reach the inner list through the new list's own method. Then the follow-state refresh of visible rows and the jump to a chosen video keep working after the move.

TopicMainActivityController casts listView.getInnerListView() to ListView in four places. Three are in the follow handler, which reads the first and last visible positions and fetches visible children with getChildAt to update the follow controls. The fourth is in the video jump, which calls setSelection(position / 2 + 1) because each row holds two videos and a header sits on top. The new list extends PullToRefreshListView, whose accessor for the wrapped list is getListView(). Other controllers are making the same change: OtherProfileLoadController swaps getInnerListView for getListView, and WelvivoHotJobActivity swaps getInnerView.

I'm keeping the ListView casts as they are rather than dropping them. That keeps each call a plain accessor rename and leaves the position math alone. If the new list wraps the adapter differently, the header offset in setSelection could shift, so that still needs a check. Any other use of the old accessor in this controller probably needs the same rename. A test should pin that tapping follow updates only the clicked user's visible rows, and that jumping lands on the right row.